The compose helper in IntentUtils takes a sender name and two image paths and hands them to the intent builder as image paths. The compose screen needs a title, a message and a call-to-action instead, so the request it receives is wrong or misleading.

Today startComposeForResult takes senderName, pngImagePath and cameraImagePath. It passes the first to the WallpaperIntents.Builder constructor and the other two to the PNG and camera image-path setters. It then applies option 14 and starts the activity with the caller's requestCode. The values that belong in this intent are probably a title, a message body and a call-to-action text. Filing the two strings as image paths puts them in the wrong extras, so renaming the parameters alone would not fix it. I will route them to the builder's message and call-to-action setters, keep the title in the constructor, and leave setOption(14) and the requestCode untouched.

Every caller still needs a look to confirm its arguments arrive in title, message, call-to-action order. Because the parameters are all Strings, the compiler will not catch a swapped order. I also need to confirm the builder has those setters and that the compose activity reads them. A test should start compose through this helper and assert the intent carries the title, message and call-to-action under the right keys, with option 14 and the given request code.